Several handler-posting spots, ScanRestartTask among them, name their Message variable `me`. The name reads like the pronoun, says nothing about what the variable holds, and hurts readability. The Message variable in ScanRestartTask and the similar listener and callback classes should get a descriptive name, with behaviour left exactly as it is.

In ScanRestartTask's run path, the code logs the restart with the pause time in seconds and the scan mode. It then gets a Message from scanController.mScanHandler via obtainMessage, sets arg1 to 1 (restart scan) and sends it. The only problem is the local name `me`. ScanResultCallback, AncsNotificationListener and CallStateListener use the same pattern and the same name, so I'll rename the variable to `message` in all of them. That keeps them consistent, and grepping for "message" will find them together.

The rename is purely local. The message ids (1, 3, 4, 6, 7), the obj and arg2 payloads, and the handler calls stay exactly as they are. I'm not pulling the repeated obtain/set/send sequence into a shared helper. That would touch behaviour and ownership of the handlers, which is more than this cleanup needs. No new test is needed. It compiling and the existing handler-dispatch behaviour staying the same is enough.